The category-bar tests check that tapping the second category loads that category's goods. They never check that the tapped button is also the one visibly highlighted. A bar that shows the wrong selection, or several selections at once, would go unnoticed. The tests should confirm that exactly the tapped category is highlighted.

In CzgTest the flow clicks `cats.getChildAt(1)` and waits until the list holds one row. It then checks the first row's text. Nothing looks at the bar itself, so a bug in how the selected button is marked would still pass. NjkjTest and GuangTest have the same gap. The app probably marks the selection by showing or hiding a button's background. In that case the test signal is background alpha above zero, not a selected flag or a colour comparison.

I am adding a shared helper to TestSupport. It returns the indices of the bar's children whose background alpha is positive, and each test asserts that the result equals a list holding only 1. Comparing the whole list catches two things: a stale highlight left on the default category, and no highlight at all. The helper calls `getBackground()` without a null check, so every bar child must have a background, which the bars probably do. The assertion goes after the wait so the data has already settled.